The ebook category ranking item registers for countdown events when it is created and never unregisters. Recycled, detached, or discarded rows stay subscribed, which keeps them alive and wastes work on every tick. Rows should listen only while they are on screen and showing a flash sale. A row that comes back on screen should show the current countdown straight away.

Right now `EbookCategoryRankItemViewHolder` calls `EventBus.getDefault().register(this)` in `init`, guarded by `isRegistered`, and nothing ever unregisters it. A comment there notes that ticks can arrive before bind, and that `setFlashSaleLayout` returns early while `mInfo` is null. The bus holds a strong reference to every holder ever created, so holders from closed screens probably leak, and recycled holders keep reacting to ticks for data they no longer show.

I'll tie the subscription to attach state with the shared `stayOnEventBusWhileAttached` utility. Going by its name and the callback I pass, it probably registers when the item view attaches, unregisters when it detaches, and on attach runs `setFlashSaleLayout(mInfo)` so the countdown isn't stale after a gap. I still need to confirm that in the helper. That keeps the lifecycle logic in one place instead of putting attach listeners into each holder. In the non-flash-sale branch I also unregister, so plain-priced rows don't take ticks.

One thing still needs checking: whether the flash-sale path registers again when an attached holder is rebound from a non-sale item to a sale item. Tests should check three things. A detached holder gets no events. Reattaching refreshes the layout. Binding a non-sale item leaves the holder unregistered.